The banner pager adapter sets its placeholder image through Glide classes and methods with unclear single-letter names (com.bumptech.glide.r.h with X(...)). This is unreadable and fragile. It should use Glide's normal public request-options API, with the banner behaviour left the same.

Right now the adapter's instantiateItem builds an ImageView with FIT_XY scaling and hands ImageLoader.loadImageWithOptions an options object written as new com.bumptech.glide.r.h().X(R.drawable.task_ad_default_bg). From the call site, h is evidently Glide's request-options type and X sets the placeholder, but nobody can tell that from reading it. The same odd names turn up across the project: the Kotlin banner adapter, GlideImageLoader2, and the download calls in H5AdFragment, BannerCacheTask and ShareHelper. So I'm moving every one of them to the documented API together rather than fixing this file alone.

Here I import RequestOptions and call placeholder with the same task_ad_default_bg drawable. Loading, scaling, click behaviour and the newsType 20 reporting stay untouched. I could hide this behind an ImageLoader helper, but a direct RequestOptions call matches how the other files are being written. A test, or a manual check, should confirm the placeholder still shows while the banner URL loads, and that the project compiles against the Glide version it actually ships with.